The ordering view model keeps the lead time in minutes for the chosen delivery type, but the field is named as if it held a number of guests. That misleads everyone who reads or sets it. It should be named for what it holds, everywhere it is used, with no change in behaviour.

Today OrderingFragmentVM.guestCount is a MutableLiveData of Int? that holds minutes. UiEventCollector fills it from the chosen type's expectedReadiness, and SignUpObserver does the same when there is a single delivery option. createPreOrder, CreatePreOrderCallback and the date-time sheet add it to the current time. Its KDoc already calls it the minutes needed to get the order ready, so only the name is wrong. I am renaming the field itself to readinessMinutes rather than adding a second, correctly named property beside it. Two properties would have to stay in sync, and the misleading one would remain. Every reader and writer gets renamed, the comments that say "guest count" get updated, and so does the Java caller, which goes from getGuestCount() to getReadinessMinutes().

The configurator fallbacks keep their current names and values for now (defaultGuestCount, getGuestsDefaultCount, defaultPreOrderTimeOffset, defaultDeliveryTime), so the null fallbacks behave exactly as before. Those names probably deserve a look later. In createPreOrder I also drop the bonusActive local, which is probably unused. A test should confirm the behaviour is unchanged. With a readiness of 30 and with null, the minimum pre-order time should still be the value plus one.